The static fields in MainFrame that hold the application's help set and help broker are called editorContext and editorListener. Nothing about them has to do with editor contexts or listeners. Readers of MainFrame, MelneNor, the document frame constructors and the MainWindowTest help test have to remember what each field really is. The fields should get names that say what they hold: the JavaHelp HelpSet and the HelpBroker that displays it. F1 help, the Help menu and the help topics must behave exactly as they do now.

MainFrame keeps two public static fields. editorContext is a HelpSet, loaded from the URL that HelpSet.findHelpSet returns for getHelpPath(). editorListener is the HelpBroker created from that set. The constructor, setHelpTopic and showHelp guard on editorListener being non-null, then call enableHelpKey, setCurrentID and setDisplayed. The javadoc even has to explain that editorListener is "the help broker showing editorContext". That is the sign the names are wrong. A field named "listener" suggests an event listener, and "context" suggests some editor state, yet they are plainly the help set and its broker.

I'll rename them to helpSet and helpBroker, matching their types. I'm keeping them as public static fields rather than hiding them behind getters or an accessor class. Other code reads them directly: MelneNor passes MainFrame.editorContext and MainFrame.editorListener into every PatchEditorFrame and SummitDocument constructor, and the test reads them too. A pure rename keeps this change mechanical and leaves behaviour alone. The null checks stay as they are, so a missing help set still quietly disables F1 and showHelp.

Because the fields are public, every reference outside MainFrame has to move with them. That means the four PatchEditorFrame construction sites and the SummitDocument one in MelneNor, plus helpOpensTheHelpSetAndTipsKeepTheirPlace in MainWindowTest. I still need to search the whole project for any other reader, including reflection or string uses, before I'm done. The existing test already pins down the behaviour. It checks that the set is loaded, that each listed topic ID is valid in its combined map, and that "Help Contents" makes the broker displayed. It only needs to use the new names.